Several Android screens and adapters use vague or misleading parameter and local names: `context` for a file path, `imageContext`, a view named `n`, `re`, `txt`, `arg0`/`arg1`. The code is harder to read and review than it should be. Give these variables descriptive names without changing any behaviour.

In ZiZhiActivity, `uploadQualification` takes a `String context`. It is really an image file path, which it wraps in a `File` and sends under the "picFile" key. Readers easily mistake it for an Android Context. `onImagePicked` passes along `imageContext`, which is the same path. `doBack` names its unused `View` parameter `n`. The Javadoc already describes these as a file path and an unread view, so the names are the only thing out of step. I'll rename them to `imagePath` and `v`. This is local renaming only: method signatures keep their types, so overrides and callers such as onKeyUp passing null are unaffected.

The same cleanup belongs in the sibling classes. `re` becomes `request`, `txt` becomes `password`, and in ModifyAliPayActivity `mobile` becomes `account`, since it holds the Alipay account posted as payAccount. In the adapters, `argPasren`, `arg0`/`arg1` and `ll` get proper names. Existing tests should pass unchanged; a test only needs to confirm the picked path still reaches the "picFile" upload.